Choosing a start city for a requirement does not load the city list. The request sends the command name " GET_AREALIST" with a leading space, so the backend probably does not recognise it. The guide search has the same problem with " GET_GUIDE_LIST". Both screens should send the plain command names so the lists actually load.

SelectCityActivity.initCity puts " GET_AREALIST" into the cmd parameter, with a space in front. SearchKeyResultActivity does the same with " GET_GUIDE_LIST". The tests hide this. RequirementTest registers the fake server answer under the same spaced name and waits for a request under that name, so the test passes even when the real backend would reject the command. The fix is to send the bare names from both activities. I could trim the value in the network layer instead, but that would hide typos everywhere, and the bug is in these two literals.

The tests have to change with the code. In hotCityIsReturnedAsStartCity, both server.answer and waitForRequest should use "GET_AREALIST". That way the test checks the exact command the server receives, and it fails again if the space comes back. It should keep checking that parentId is "-1". FilterTest needs the same change for "GET_GUIDE_LIST".